The span ordering in SortKeyComparator (kind 2) casts its operands to the project's own LocaleEntry type. Related code that builds and sends parameter pairs (sendCommand, sendChroma, sendPip) is moving to Kotlin's standard Pair. The comparator then no longer matches the objects it is handed. Kind 2 should sort standard pairs by span, smallest first, with the same results as today.

Today, case 2 of the comparator casts both arguments to LocaleEntry. It reads the public first and second fields as Numbers and returns (second − first) of the left minus the same for the right, so (2, 5) with span 3 sorts before (0, 10) with span 10. Elsewhere the pair-like values are now plain kotlin.Pair: the camera command helpers build Pair entries and take Pair varargs. Pairs fed to this comparator would then hit the LocaleEntry cast and fail with a ClassCastException. I still need to check where kind 2 gets its inputs, but it is probably the same family of values.

I'll switch the casts to Pair and read the values through getFirst() and getSecond(), since Pair exposes accessors, not public fields. I'll import kotlin.Pair and update the class comment, which names the kind 2 ordering. The arithmetic stays the same, including the plain int subtraction. Cases 0, 1 and default are untouched. A test should sort a few Pair<Integer, Integer> values and check smallest-span-first order, with equal spans comparing as 0.